The lifecycle bridge works, but it is hard to read. Its constructor and onStateChanged parameters have short, meaningless names (h, lp, bp). The body is full of casts that add nothing, such as casting holder.waiters to WaiterQueue and the queue's lists to ArrayList. I want it to read as ordinary maintained code, with descriptive names and no redundant casts, and with behaviour left exactly as it is, so reviewers can follow the ON_START waiter-resumption logic.

Today LifecycleBridge takes its ResumeHolder as h and receives the lifecycle callback as onStateChanged(lp, bp). Those names tell a reader nothing, and lp is passed straight into MainProcess on ON_CREATE. I am renaming them to holder, source and event, which match what they are: the holder is stored in this.holder, and the source and event come from the lifecycle host. This only affects the parameters, so the public fields and the method signature types stay unchanged, and callers are untouched.

The casts are the other noise. The ON_START branch casts holder.waiters to WaiterQueue and casts queue.pending and queue.spare to ArrayList while swapping the lists. It also stores Unit.INSTANCE in a temporary and re-casts waiter to Continuation even though waiter is already declared as Continuation. I am dropping these casts and assuming the fields are already declared with those types. I still need to check that WaiterQueue.pending and spare are typed as ArrayList and that waiters is typed as WaiterQueue, or the build breaks. Keeping the casts "just in case" would defeat the point.

The control flow is deliberately left alone: the nested synchronized on queue.lock, the swap that routes waiters added during resumption to the other list, and the single resumeWith after the lock is released. Similar naming cleanups are happening in the neighbouring cache and continuation classes. Since nothing should change in behaviour, the useful test is the existing lifecycle test. It should show that ON_START resumes a pending waiter exactly once and that a second ON_START is a no-op once resumed is set.